In the decks list adapter's getView, the local variable holding the Deck for the current row is called currentPosition. That name suggests an index or position, when it is really the Deck object whose number, weight, height, stemming and product type get shown. Anyone reading or changing the row-binding code can be misled by it. The variable should carry a name that says it is the current deck. Nothing about what appears on screen or how values are formatted should change.

getView inflates or reuses the item_deck layout and fetches the Deck at the given index with decks.get(position). It stores that Deck in a local called currentPosition and fills five TextViews from its fields. The deck number and product type go in as plain strings. Column weight, column height and decking height are each cut to an int, multiplied by the mass or length output factor for isMetric, and rounded with Math.round. The trouble is only in the name: currentPosition sits right next to the position parameter, so on a quick read it looks like an integer, and someone could use it as one.

I'm renaming the local to currentDeck. That matches the type and reads naturally in expressions like currentDeck.columnWeight. I'm keeping this to a rename of a single local variable, with no change to the structure of the method. The conversion arithmetic stays as it is, including the intValue truncation before scaling that the existing comment describes, so every displayed value comes out the same. The existing comment still reads correctly with the new name.

The variable is local to getView, so nothing else in the project refers to it, and every use of it is inside this method. All of them have to change together or the code won't compile. No test is needed for behaviour, since none changes. Any existing check that a row shows the expected number, weight, start depth, stemming and product type should still pass as before.